When a search match lies near the end of the text, its excerpt loses the text's final character. A match that ends the text can come out truncated or empty. Excerpts should keep everything up to the real end of the text.

When the window end (startIndex + 20 + query.length()) reaches or passes text.length(), the excerpt is cut with text.substring(startIndex, text.length() - 1). That drops the last character for no reason. In the branch with no usable space, spaceIndex is not positive: there is either no space, or the excerpt ends with a space. That branch then sets length to excerpt.length() - 1 and trims one more character. So a query matching the final word loses its last letter. If the match starts at the final character, the excerpt is empty. I want to end the substring at text.length() and, in that fallback, keep length at excerpt.length().

The spaceIndex > 0 branch also has an excerpt.length() - 1 fallback, but it only applies when the computed length is not positive. I'm leaving that alone, since it is about word trimming, not the end-of-text bound. Tests should cover a match whose last character is the text's last character, a one-character match at the very end, and end-of-text excerpts with and without spaces. Each should check that the final character is present and that nothing throws.